The flashlight-validity check in CameraHelper can leave the camera open when an exception is thrown after Camera.open() succeeds. The camera should always be released, so other parts of the app or other apps can still open it afterward.

Right now checkIsFlashLightValid declares the Camera inside the try block. It calls release() only at the end of the happy path, inside the null check. If getParameters(), getSupportedFlashModes() or the sensor checks in between throw, the catch only logs the error. The open camera is then never released. Because the camera is a shared system resource, a leaked handle can make later Camera.open() calls fail until the process dies.

I'll move the declaration above the try, initialised to null, and do the release in a finally block guarded by a null check. That covers three cases: a normal return, an exception after opening, and Camera.open() itself throwing or returning null, which leaves nothing to release. The result logic and the catch-and-log behaviour stay as they are. A test should make getParameters throw after a successful open, then check that release is called exactly once and that the method still returns false.